Several classes, including ComponentsExample and AWTMenuBar, iterate arrays and strings with the enhanced for-each syntax. The project probably needs to build with a compiler setting or tool that rejects that syntax. The code should compile there while behaving exactly as it does now.

Right now ComponentsExample uses for-each loops in three places. The delayed thread walks Window.getWindows(). find walks container.getComponents() recursively, looking for a CATOvalButton whose label matches. type walks text.toCharArray() and sends a key code for each character, with '\n' mapped to VK_ENTER. AWTMenuBar.getMenuCount does the same kind of walk over getComponents(). The loop syntax is the only reason these need touching; the logic inside each loop stays as it is.

I'll rewrite each loop as a plain indexed loop, and in ComponentsExample rebind the same name (w, c, ch) at the top of the body, so the body doesn't change. Going through an Iterator from Arrays.asList would be clumsier and adds nothing. For type, charAt over text.length() also avoids copying the string into an array. Each array is fetched once into a local before the loop, so each loop still works on a single snapshot of windows or children, and empty arrays or strings still do nothing.

Other files still need a look for remaining for-each loops. A check should pin down that the code builds at the restricted setting, that find still returns the matching button through nested containers, and that type still maps newlines to Enter.